When a message list is observed and its search text brings up a message that the list has not cached yet, that message stays unread. Any message the list shows should be marked read, wherever it was loaded from. Otherwise unread state and counts stay wrong.

As I read it, observing messages and setting search text marks the matching messages read, but probably only for messages the list already holds in its own cache. A message stored straight into the Repository, for example one that arrived or was loaded another way, is probably never marked. I want the marking to go through the shared store by message id rather than through the list's cached copy, so any message the list reaches is covered. I prefer this to refreshing the cache first, which would still leave a gap whenever the cache falls behind. The exact place where the cache is consulted still needs a look.

The test should go around the cache. It builds a Text message from the client, attaches it to the conversation with Bob, and adds it to the Repository directly. It then calls observeMessages(null).setSearchText with the message id and asserts that controller.getMessage reports it read. That pins the behaviour to the store the controller reads from, not to the list's copy.